When a column set is hidden in the merge copy table, the saved list ignores the unassigned rows, so hidden and visible data can fall out of line. Also, extra unassigned rows are always inserted at one fixed spot instead of at their own index, which scrambles the order. Both should keep rows where they belong.

When a column set is hidden, the code builds a new IFList for those columns through model.createValueContainer("list") and setEntryType. It then fills the list from the column sets only. Nothing in it stands for the unassigned rows, so once there are any, the entries in the saved list probably sit at the wrong row positions. My fix is to add one empty entry per unassigned row, up to unassignedRowCount, before the column-set loop. That should keep the list aligned with the table's row layout.

In the second spot, when unassignedIndex > unassignedRowCount, the code calls addRowBefore(unassignedRowCount) every time. With more than one surplus row, each new row goes in at that same fixed index and not at the row's own position. Using unassignedIndex - 1 puts each row at its own place. This assumes unassignedIndex is 1-based, which I still need to confirm. Tests should cover hiding columns with zero and with several unassigned rows, and restoring several surplus unassigned rows in the right order.